On the address screen, the command that copies the focused history entry into the address field is held in a field named `reloadCommand`. The command does not reload anything. With a history entry focused it puts that address into the field. Otherwise it loads the typed address. The misleading name makes the screen code and its tests hard to follow. The command should be named for what it does, with no change in behaviour.

In `BrowserScreen`, the second command is built from localized string L77 at priority 2. `commandAction` handles it this way: if a history entry is focused, that address becomes the field text and the screen is rebuilt. Otherwise it acts like the fire key and loads the typed address. Nothing in that path reloads a page, yet the field is called `reloadCommand`. The comments and tests already call it "the copy command". The mismatch comes only from the identifier.

I'll rename the field to `copyCommand` wherever it appears: the declaration, the branch in `commandAction`, the `removeCommand` call at the top of the rebuild method, the construction, and the `addCommand` call. The label key L77, the `Command.SCREEN` type, priority 2 and the order in which commands are added all stay as they are, so users see the same menu. I could also change the label text, but what L77 currently says needs checking on its own and is a separate matter. Renaming the identifier alone keeps the change purely internal. The rebuild removes the old commands before creating new ones, and this has to keep working under the new name, or duplicate menu entries would pile up after each history change.

`BrowseTest` triggers commands by their field name through `Device.command(address, "reloadCommand")`. That string lookup won't fail at compile time, so every such call has to become "copyCommand". The existing assertions already cover the behaviour: the field gets the focused entry, the go command doesn't add it to history twice, and editing and firing still work after a copy. They should pass unchanged.